The test code opens the "livewallpapersettings" shared preferences with a bare 0 as the mode argument. That hides what the mode is. The tests should state the private mode by its framework name, so readers see the intent plainly. This applies to both the main activity tests and the wallpaper tests.

In MainActivityTest, the prefs() helper calls getSharedPreferences("livewallpapersettings", 0) on the Robolectric application. In WallpapersTest, clockDrawsDialLabelsAndFollowsSettingsAndTime makes the same call inline. The 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a bare integer leaves the reader to work out which mode is meant, and lint tools tend to flag it. I will swap in Context.MODE_PRIVATE and import android.content.Context in both test classes. In MainActivityTest the helper call gets long, so I will wrap it onto a second line.

Because the value is identical, behaviour stays the same. The tests should still read and write the same preference file, and their assertions should pass without change. I am not adding a new shared helper across the two test classes, because that change is wider than this cleanup needs. The production code probably still uses a literal mode too, and it needs a separate look.